The car recognition list fragment clears its rows in three separate places: on pull-to-refresh, on tab change and on date selection. Each place clears the backing list and then notifies the adapter by hand. The reset should instead be one adapter-owned action, so the fragment's copy of the rows and the adapter's copy cannot drift apart.

Today the fragment handles pull-to-refresh, a tab switch and a new date the same way. It sets limitStart back to 1, calls mDatas.clear(), calls adapter.notifyDataSetChanged() itself, and then asks the presenter for page 1. The clear-then-notify pair is repeated word for word in three places. It also depends on mDatas being the same list object the adapter renders. If the adapter ever keeps its own copy, the fragment clears a list nobody reads, or the view is out of step with the data.

I plan to replace the pair at all three sites with one call, adapter.clearData(), and let the adapter empty its list and notify in one step. The limitStart reset and the presenter.getList() call stay in the fragment as they are now. I still need to check that the adapter offers clearData and that it really notifies. I also need to check whether dataArrived still appends to mDatas, since it probably does. If it does, the adapter must clear that same list, or stale rows come back on the next page. A test should cover each of the three triggers: the adapter is left with zero rows before the reload, and the first page then shows only fresh data.